Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the WebView in a screen's view tree. Those copies are identical or only differ in form. I want a single shared helper that every such test uses, so a fix or change only has to be made once.

WorldTabTest keeps a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup depth first and returns the first non-null match, or null if there is none. OcrMicQuestionTest, TownWebViewInitializerTest, DeviceProxyImplTest, UpgradeManagerTest, WebPageScreenTest and SingManagerTest have the same helper. The last two write the ViewGroup check as an enclosing if rather than as part of the loop condition, but they behave the same. So I can merge all of them into one test-only utility class with a private constructor. Each test then uses a static import under the same name, and the call sites stay as they are.

In WorldTabTest, that means dropping the ViewGroup and WebView imports. View stays because the class still uses it. The other tests still need to be checked for which imports remain in use. The behaviour I have to keep is first match, depth first, and null when nothing is found, because the existing tests already depend on it.